The HTTP client builds GET query strings by appending parameter values raw, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Also, an empty (non-null) parameter map leaves the URL empty, so the request fails. Values should be URL-encoded, and an empty map should just request the base URL.

Right now the URL builder in HttpClientThreadHttpUrlConnection only checks that param is non-null. The first key adds reqUrl plus "?", later keys add "&", and each value goes in with param.get(keyParam) and no encoding. That causes two problems. A value holding "&" or "=" splits into extra parameters, and spaces or multibyte characters give a malformed URL. A non-null but empty map skips the loop and never reaches the else branch, so sbUrl stays empty and the URL becomes just a scheme prefix.

I'll make the condition also require !param.isEmpty(), so an empty map falls through to plain reqUrl. I'll wrap each value in Uri.encode, since android.net.Uri is already available on this platform and encodes text in UTF-8. Keys stay as they are, because they are fixed identifiers. The comment above the loop needs updating to match. The push, ranking and present clients build their URLs the same way, so they get the same fix. Tests should check that an empty map gives exactly reqUrl, a null map still gives reqUrl, and values with spaces, "&", "=" and non-ASCII text come out percent-encoded. A null value needs a look too, because it probably behaves differently once it goes through Uri.encode.